AppUtils has several differently named helpers that each send a one-byte value with a message id to the earbuds: sendByteMessage, sendByteSetting and sendCommand. Callers such as the fit test screen use whichever one they happen to pick, which is confusing. I want one clearly named way to send these commands, with the bytes on the wire unchanged.

FitTestActivity sends message id -99 through AppUtils.sendByteMessage. startChecking sends a value of 1 after resetting the result and entering the CHECKING state. The stop path sends 0 after cancelling the progress animator. Other screens send the same kind of id-plus-value command through sendByteSetting (the labs switches) or sendCommand (touch and noise-control switches). The three names probably do the same thing, so a reader cannot tell whether the choice matters. I plan to point every caller at a single helper whose name says it sends an SPP command, and leave the arguments untouched. I am not adding a fourth alias. I still need to check that the old helpers really build the same packet before I fold them together.

Several other places need the same update: RalvaVioActivity.sendFitTestSppMessage, the labs and touch listeners, and the noise-control card. The broadcast helper gets a clearer name in the same pass. A test should confirm that starting the fit test sends id -99 with value 1 and stopping it sends -99 with value 0, both through coreService.